The account expiry checker no longer matches the clock helper it depends on. It still calls the helper's methods under names the helper does not use today, so the checker is out of step with it and probably does not build. Some of the old names also describe the data wrongly: one flag is called "account revoked" when it really records that the device clock went backwards. The checker should use the helper's current methods while keeping every expiry and refresh decision exactly as it is now, so that the code reads truthfully and compiles again.

The checker reads a stored check time in `loadLastCheckTime` and returns null on any exception. In `checkAccountExpired` it adds an offset to the current time and compares the result with the expiration time. `checkSubscriptionWindow` writes the stored check time, the current device time and a false flag back through the helper. `verifyAccountNotRevoked` throws `DeviceTimeBackwardsError` when a flag is set, or when `isOlderThanOneDay(now, refreshMs)` holds, and in that second case it sets the flag first. `scheduleRefresh` stores the current time only when it is strictly later than the last stored refresh time. All of this goes through `clockUtils`.

The helper's vocabulary is now built around a server time, a device time, a last-checked device time and a gone-backward flag. That makes the mapping clear. The stored check time is the server time, so I use `fetchServerTime` and `saveServerTime`. The refresh timestamp is the device time, so I use `readDeviceTime` and `saveDeviceTime`. The verified time is `saveLastCheckedDeviceTime`. Both the "revoked" write and the "backwards" read go to the same flag, `saveGoneBackward` and `readGoneBackward`. That shows the old `setAccountRevoked` name was misleading: it wrote the same flag that `isDeviceTimeBackwards` read. `currentTimeMillis` maps to `getNowMillis`, and the offset added in `checkAccountExpired` maps to `computeElapsedSinceSync`. I still need to check that this one returns the same quantity the old offset did, because the expiry comparison depends on it.

I am mapping the calls one for one rather than rewriting the methods, so the logic stays exactly as it is. That includes the `now <= last` early return, the `?: return` and `?: 0L` fallbacks, and the order of writes in `checkSubscriptionWindow`. `fetchServerTime` sounds like a network call, but it probably reads a stored value, since this code catches exceptions and falls back to null. That is worth confirming in the helper. Any other callers of the old helper names elsewhere need the same update.

A test with a fake clock helper should check that the server time, device time, last-checked time and flag land in the right slots. It should check that a set flag leads to `DeviceTimeBackwardsError`, and that `scheduleRefresh` does not overwrite a device time that is equal to or later than now.